The lifecycle hooks in ExerciseGuideActivity are named a(), b() and c(), which says nothing about what each one does. Reading the screen's setup order requires opening each method. The hooks should have names that describe their role, so the activity is easier to follow and maintain.

ExerciseGuideActivity overrides three hooks from MVPBaseActivity. a() returns createPresenter(), which per its comment is always null. b() calls setContentView with the guide layout. c() looks up the up, left and right layouts and probably starts the first animation. Their roles are clear only from their bodies. I'm renaming them to initPresenter, initLayout and initViews. These are overrides, so MVPBaseActivity's abstract declarations and every place that calls them must be renamed at the same time. Otherwise the @Override annotations fail to compile, or the old names stay abstract. Other subclasses of MVPBaseActivity also need a look. The comment in the click handler cites c() as the reason animatorSet is non-null, so it must name initViews() instead.

The fragment side is related but separate. PractiseTitleItemsFragment's empty hook goes from initViews to initView, which presumably matches a rename in BaseFragment. I'll confirm that so the two base classes don't end up with confusingly overlapping names. Behaviour should not change. The check is that the project compiles and the guide screen still shows its layout and starts its animation before any clicks.